The layout binding classes in com.cynerix.lottery.databinding, starting with BaseInfoCardBinding, give no way to create a binding. A screen cannot inflate the layout into a new binding, and it cannot bind a view that already exists. Every binding class should offer the usual data binding entry points, inflate and bind. Without them, adapters and fragments cannot use these layouts through their typed bindings.

Today BaseInfoCardBinding is an abstract ViewDataBinding. It holds its view fields, and onFieldChange always returns false. Nothing ties it to a layout resource, so callers have no typed way to obtain an instance. I plan to add three static factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts the result of the protected bind call. All three go through DataBindingUtil.getDefaultComponent(). The class maps to R.layout.item_user_winning. That name does not match the class name, and why it is paired this way is unclear, so I keep the mapping exactly as given. The sibling bindings get the same treatment, each with its own layout.

Delegating to inflateInternal and the default component keeps these classes consistent with standard data binding. The other choice is to make callers use DataBindingUtil.inflate themselves. That drops the typed entry point and risks mismatched layout ids. The new code needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The other files also import Nullable. This one probably has Nullable already, but I still need to check. A test should inflate each binding and confirm it returns the right type, and that bind on an inflated root succeeds.